Across the red-packet, input, overlay, PK and follow-prompt code in this fragment, visibility and text-size calls pass bare integers: 0, 4 and 8 for visibility, and a unit code of 2 for setTextSize. Readers have to remember what each number means, and some comments exist only to translate them. I want these calls to use the framework's named constants. Runtime behaviour must not change at all. The aim is to make the UI code readable and harder to get wrong when someone edits it.

Right now many calls use raw integers. The red-packet cases call setVisibility(0) on redPacketShowContainer, redPacketSendContainer, redPacketDetailContainer and redPacketRecordContainer after committing their fragment transactions. The keyboard path shows inputSpacerLayout with 0. The mode switch passes 0 or 8 to overlayContainer and 4 or 0 to setTopLayoutsVisibility. The PK code compares layout.getVisibility() == 0 and hides pkView with 8, and elsewhere shows pkView with 0. The follow-prompt logic tests followLayout against 8 and hides it with 8. The big-font reset calls messageView.setTextSize(2, 14).

Nothing here is a logic bug. The problem is readability. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" exist only to decode the literals. A reader who slips between 4 and 8 silently turns INVISIBLE into GONE, and that changes layout because GONE gives up its space. The 2 in setTextSize is less obvious still.

I'll swap each literal for its Android constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. These constants are compile-time ints with exactly those values, so the compiled behaviour is the same. The file already uses View.GONE and View.VISIBLE in the same method as the setTextSize call, so View is imported. I still need to confirm, or add, an import for android.util.TypedValue. Other changes are possible: wrapping visibility in a helper, or a boolean-based setter like setBottomVisible. That would be a bigger refactor and would touch callers of setTopLayoutsVisibility. The constants are the least invasive and most idiomatic fix.

A few spots need care. The mode comparison `mode == 1` and the call setFrameVisibility(1, true) are not visibility values. They are fragment-specific codes, so I'll leave them alone, and not mistake 1 for a View constant. The expression `layout.getVisibility() == View.VISIBLE ? true : refreshLayout` keeps the same semantics. I won't simplify it to an `||` here, to keep this change purely mechanical. setTopLayoutsVisibility receives the constant and presumably forwards it to setVisibility; it probably deserves a look and a @Visibility-style annotation later, but that is separate. The comment next to the PK check and the one next to the follow check still say what 0 and 8 mean. Once the constants are in, those parentheticals are redundant. Tidying them is optional and shouldn't change any explanation of behaviour.

Nothing else in the project has to change. Only this file is touched, and no signatures move. There may be other raw literals elsewhere in this large fragment. A search for setVisibility( followed by a digit, and for getVisibility() ==, would find them, but this pass covers the red-packet, input, overlay, PK and follow paths plus the text-size reset.

Since the constants compile to the same values, a behavioural test mainly guards against typos during the swap. It should check these outcomes. Opening each red-packet page leaves its container VISIBLE and increments redPacketPageCount. Mode 1 leaves the overlay VISIBLE and the top layouts INVISIBLE, not GONE, while other modes give GONE and VISIBLE. The PK hide path sets pkView to GONE and calls updatePkLayout only when the layout was visible or the refresh flag is set. The follow prompt plays only when followLayout is GONE. After the big-font reset, messageView's text size equals 14sp converted with the current scaled density.